The provider's bulk insert always reports 0 rows inserted, whatever happened. Callers such as sync code cannot tell how many slideshows, users, slides or featured mappings were written. Bulk insert should return the real number of rows it inserted. Separately, the MIME type for a single user by id wrongly says "directory" and should describe a single item.

Today `bulkInsert` switches on the URI match, delegates to `bulkInsertIntoTable` for slideshows, users and slides, or to `bulkInsertFeaturedSlideshows` for the featured mapping. It then falls through to a hard-coded `return 0`, so any result those helpers produce is thrown away. The newsfeed case has its own comment saying its count drives the sync notification. It probably already returns its own value inside the case, which I need to confirm. The fix is to declare a local `count`, assign it from each helper call, and return it at the end. Because Java requires definite assignment, every path that reaches the final return must set `count`. The default case throws, so that only holds if case 15 exits on its own; I need to check that it does. I also need to check that both helpers return an int row count rather than void.

While I'm in this file, `getType` for match 10, the user-id URI, returns the `vnd.android.cursor.dir` type. A URI that names one user by id should use the `vnd.android.cursor.item` prefix, the same way the other id-specific URIs probably do. A test should bulk insert N rows into each supported directory URI and assert the return equals N. It should also assert that the user-id URI now resolves to the item MIME type.